Two things in the desktop call overlay need fixing. First, when I share my screen I can't see what I'm sharing, because the overlay shows only my camera preview, so I can't tell whether the right window is going out. I want a small preview of my own shared screen, placed above my camera preview and showing the whole screen without cropping. Second, every call tile's speaking ring is the same fixed green. The ring should instead follow each participant's colour, the way it does elsewhere in the app.

Right now CallOverlay collects the remote videos, the remote screen and the local camera preview from DesktopCalls. It draws the local camera as a 200 by 120 thumbnail in the bottom-end corner, cropped. Nothing draws my own outgoing screen. DesktopCalls exposes a screenPreview flow, so I'll collect it like the others. When it is non-null I'll draw it with the same size and rounded clip as the camera thumbnail, also aligned bottom-end, but with 144 dp of bottom padding so it stacks above the camera. That is the 120 dp thumbnail plus its 16 dp padding and a small gap. I'm using ContentScale.Fit instead of Crop because a screen share is wide and usually carries text, and cropping the edges defeats the point of checking what is being shown. If I share without the camera on, the screen thumbnail sits higher than it strictly needs to. I accept that, because it keeps the position stable.

For CallTile, speakingRing currently gets a hard-coded Color(0xFF4CAF50). The components package has rememberRingColor, which takes the avatar URL and a colour key. I'll pass tile.avatarUrl and tile.colourKey, and keep that green as the fallback, so tiles without either still look as they do today. The condition that turns the ring on and its intensity stay unchanged.

A test should check that the screen thumbnail appears only while screenPreview is non-null and disappears when sharing stops. It should also check that the image is not cropped, and that a tile with no colour data still rings green.